The title bar delegate's banner and handler naming no longer match the surrounding code. The banner callback's "show ended" notification is really the signal to schedule the banner's hide, and the delegate's main-thread handler field is referred to by a different name elsewhere. I want the delegate aligned with those names so it compiles and keeps the same headline, top-info and banner behaviour.

The delegate keeps a protected Handler named uiHandler on the main looper. It runs the headline steps (message 1 shows the pending headline, 3 is the countdown tick, 4 and 5 drive the flash, 9 takes the next queued top-info item). After every top-info animation ends it also arms topInfoTimeoutRunnable with a 20000 ms delay. For the banner, the show animator's onAnimationEnd returns early if isActivityUnavailable() and otherwise calls bannerCallback.onShowEnd(). The callback contract is probably moving to a method whose name states what the receiver does at that point, scheduleHide. I am renaming the field to handler because the code that reaches this protected field, probably subclasses, expects that name. I prefer a plain rename over keeping both names: two fields for one Handler invite removeCallbacks calls on the wrong one, which would leave the 20 s timeout armed.

Behaviour must not change. The activity-unavailable guard still sits in front of the show-end call, and onHideEnd still has no such check, so I am only updating the comment that names the call. Every reference to uiHandler still needs a look, above all wherever topInfoTimeoutRunnable is removed, and so does every implementer of the banner callback. A test should check that a finished show animation calls scheduleHide exactly once while the activity is available and never when it is not. It should also check that the top-info timeout is still posted on the renamed handler with the 20 s delay.